In the horizontal bet list in the stream view, a row that scrolls into view after the first rows are laid out can be cut off when it is taller than they are. Its height is held to what the earlier rows set for the list. Every row should be drawn whole, with the list growing to fit a taller one. Also, a full-width last row should not get the extra right-edge space that is meant for fixed-width rows.

Right now the RecyclerView in StreamBetList measures a row that scrolls in against the list's current height, and the earlier rows set that height. A taller row arriving later is clipped, because nothing measures it again. The wrap sizing only takes effect if the row requests layout once it is part of the list. So I add an OnChildAttachStateChangeListener that, when a child attaches, posts a requestLayout on that view. Posting rather than calling it inline avoids asking for a layout while the RecyclerView is in the middle of one. I could change the layout manager's measuring, or fix the list at the tallest row's height, but I don't know the tallest row until it binds. A per-row re-layout on attach is the smallest change. Detach needs no handling.

In ItemSpacingDecoration.getItemOffsets, the last item (when its adapter position is over 1) gets enough right offset to scroll against the start edge. That math assumes a declared item width. A match_parent row already spans the list, so adding that space would push it oddly. I gate the branch on the view's layout params width being positive, which leaves match_parent (and wrap_content) rows with the right spacing alone, as a last item gets below. A test should show that a taller row scrolled in late is fully visible, and that a match_parent last row gets no large right offset.